The chart window's tools menu cannot show a group of chart settings, such as the tile choice, as its settings entry. Today a settings action is only a plain action, so the menu has no way to place a whole group as a single item. The tools menu should be able to show such a group as one item.

Today SettingsAction is just BaseAction under another name, with the same constructors. A group like TileChartsGroup is an ActionToolbarGroup, not a BaseAction, so it cannot be handed over where a settings action is expected. I am turning SettingsAction into an interface with one method, createMenuItem, which returns a JMenuItem. ActionToolbarGroup will implement it by returning getMenu(), so the whole group shows up as one submenu. I use the menu the group already builds rather than writing a wrapper class, which means any group subclass can serve as the settings entry. ChartWindow will then return tileGroup from getSettingsAction().

Anything that still subclasses or constructs SettingsAction as a class will break, and I still need to check for those uses. getMenu probably registers the item in menuItems so that enable, select and dispose reach it. A test should confirm that the returned item is a menu holding the group's actions, and that dispose still clears it.